The push-notification test checks that tapping an older notification opens MainActivity with that notification's own type and URL. It silently relies on MainActivity keeping the default launch mode. If the manifest's launch mode changes, real taps could stop working while the test still passes, so the test should catch that.

The test pulls the saved intent out of each notification's contentIntent and checks the EXTRA_URL extra. It then builds MainActivity from the older notification's intent and checks what the activity shows. That proves the extras are right. It does not prove a running MainActivity would actually receive them. The tap intent uses CLEAR_TOP, which recreates the existing activity, and the fresh instance reads the new intent in create. That only holds with the default launch mode. With singleTop or singleTask, the existing instance gets onNewIntent instead, and the Robolectric path the test follows would no longer match the device.

I'd rather guard that assumption than add onNewIntent handling. A cheap check is to ask the package manager for MainActivity's declared ActivityInfo through a ComponentName and assert that launchMode equals LAUNCH_MULTIPLE. I'll add a short comment saying why. Nothing else has to change.